When the skin of an ITX table view is replaced or disposed, it leaves listeners attached to the table it was skinning. One listens on the table's properties map and handles the "ITXTableView.extension.added" key. The other listens on the inner field's width to resize the top grid. Because of this, a discarded skin keeps reacting to extension additions and width changes, and it stays reachable from the table. Disposing the skin should detach everything it attached, so old skins stop acting and can be collected.

Right now configureListeners() attaches an anonymous MapChangeListener to getTable().getProperties(). When the "ITXTableView.extension.added" key is added with an ITXTableExtension value, it processes the extension, and it then always removes the key. Separately, a lambda ChangeListener goes on getTable().getField().widthProperty(). It sets topGrid's max width from regionCenter's width and schedules a layout via Platform.runLater. Neither listener is kept anywhere, and the skin has no dispose() override. So when the skin is disposed, both listeners stay on objects that outlive the skin. They capture the skin, which keeps it alive, and a dead skin would still consume extension additions and touch its top grid.

For the width listener, the simplest fix is to register it through the skin's registerChangeListener. Then super.dispose() unregisters it with no bookkeeping of my own. That API takes a Consumer of the observable instead of old/new values, but the body never used those values, so nothing is lost. The properties map is an ObservableMap, and registerChangeListener does not cover maps. So I keep that listener in a field and remove it in a dispose() override before calling super.dispose(). I guard the field against null in case configureListeners() never ran before disposal.

A test should install the skin and dispose it, then put an extension under the "ITXTableView.extension.added" key. It should check that the disposed skin does not process the extension, and ideally that no listener of the disposed skin is left on the map. It should also change the field width after disposal and check that the old skin's top grid is untouched. Other listeners the skin may register in other places probably need the same review.